Click handlers in the music screens cast `PlayerServiceHolder.getInstance().controller` to `MediaControllerCompat` every time they start playback. Similar casts appear on view bindings and list results. The clutter hides intent. Playback calls should read directly off properly typed fields, with behaviour unchanged.

In `MusicBangListClickListener`, the click path first sets `MusicActivity.playList` from `MusicListFragment.getListmap(fragment)` and `playIndex` to `position`. It then casts `PlayerServiceHolder.getInstance().controller` to `MediaControllerCompat` to reach `getTransportControls().play()`. The cast is only needed because the field is probably declared with a looser type than what it holds. I'm tightening the declarations at the source, probably on `PlayerServiceHolder`, the activity and fragment `binding` fields, and the return type of `getListmap`. That is better than keeping casts at each call site, and every caller then drops its cast and the now-unused `MediaControllerCompat` import.

The same cleanup applies in `MusicListItemClickListener`, `SearchSongClickListener`, `MetadataClickListener`, `ActionDispatcher` and `ArtworkTarget`. Anything that assigns the controller or a binding now has to fit the declared type, so those assignment sites still need a look. A cast that used to fail at runtime would now be rejected at compile time. Runtime behaviour should be the same, so a test can click a list row and assert that play is requested at the chosen `playIndex`.